MultiSectionAdapter and MultiSectionImageLoaderAdapter each declare the same section counting methods and keep their own copy of the loop that maps a flat list position to a section and item and counts rows. The two copies can drift apart, and a difference would put images on the wrong rows. I want one shared definition of the section model and that mapping, used by both adapters.

Today both adapters declare abstract getSectionCount, getItemCount and isSectionHeaderVisible. Each has its own walk over the sections: a visible header takes one position, then the section's items follow. MultiSectionAdapter.resolveIndex returns {s, -1} for a header and {-1, -1} past the end. The image adapter's private resolve returns null in both of those cases. getCount is copied word for word in both. I'll move the three methods into a small interface, Sections, with static resolveIndex and getCount helpers that take a Sections instance. Both adapters will implement it and delegate to the helpers. I'm using static helpers and not a shared base class because MultiSectionAdapter already extends BaseAdapter, and the image adapter implements ListImageLoaderAdapter.

The one behaviour to keep is resolve's null. The shared result has item -1 for a header and for past the end, so resolve returns null when p[1] < 0. That covers both cases, as before. Subclasses should compile unchanged, since the abstract methods keep their signatures, but their @Override annotations and visibility still need a look. A test should build a few sections with mixed visible and hidden headers, including an empty section. It should check that both adapters give the same count, and that every position, plus one past the end, resolves the same way in both, with null exactly where the list adapter reports a header or -1.